The code passes bare magic numbers to Android APIs. One example is the literal 1 passed to performHapticFeedback, which needs a side comment to explain it. Replace these with the named Android constants so the intent is readable and stays tied to the platform definitions.

Right now `_performhapticfeedback` wraps the view in a JavaObject and calls `performHapticFeedback` through `RunMethod` with the literal 1. A comment above it says this means `HapticFeedbackConstants.VIRTUAL_KEY`. The comment is the only thing connecting the number to its meaning, and it can drift from the code. The same pattern shows up elsewhere in the project: -1 for `MATCH_PARENT`, 0 for `PERMISSION_GRANTED`, 12 for `BluetoothAdapter.STATE_ON`, and 31 and 33 for the SDK levels. So I'm treating this as one consistent cleanup.

I'll import `android.view.HapticFeedbackConstants` and pass `VIRTUAL_KEY` directly, which makes the explanatory comment redundant, so it goes. It's a compile-time int constant, so it still boxes into the same Object argument and behaviour shouldn't change. I'll keep the `RunMethod` reflection path rather than casting to View, because that keeps the edit small. A test only needs to confirm that the reflective call still resolves and triggers feedback on a view.